The Dagger factory for ScanFieldMapper in the modules package refers to dagger.internal types and a Preconditions method by unclear single-letter names (e, t, u, b). That makes it hard to read, and it probably won't compile against the Dagger runtime we depend on. It, and its sibling factories, should use Dagger's real annotation and null-check names.

Right now MapperModule_ProvideScanFieldMapperFactory imports dagger.internal.e, t and u and puts them on the class as annotations. Its static provideScanFieldMapper calls the module's provideScanFieldMapper and passes the result to Preconditions.b before returning it. I can't tell what those short names mean from the file. The intent is probably Dagger's usual markers for generated factories and its null check for provides methods, which the library spells DaggerGenerated, QualifierMetadata, ScopeMetadata and checkNotNullFromProvides. I'm using those library names directly and not adding local aliases or wrappers, because these factories should match what Dagger itself emits. The behaviour stays the same: the module is still asked for the mapper, the result is still null-checked and then returned.

The same pattern appears in the NetworkModule factories for TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi, so I'm updating them together. Other factories probably need a look too. A test should check that get() returns the module's mapper, and that a null from the module fails at the check instead of passing through.